On the dashboard, the vitamin thumbnail card shows the raw stored code as text. A logged "Yes", for example, appears as "2". The card should instead show its yes, no or not-logged icon above the value, with no code text, so users can read their vitamin log at a glance.

Today the dashboard has no special branch for ThumbnailVitaminCard, so the vitamin card probably falls through to the generic value binding and shows valInt (1 or 2) as text. The card already has checkedYesIcon, checkedNoIcon and notCheckedIcon, plus VITAMIN_STATE_MIN and VITAMIN_STATE_MAX. I'll give it a method that maps the state to an icon: MAX gives yes, MIN gives no, and anything else (including the -1 the fragment passes when there is no data) gives not-logged. The method clears the text and puts the icon as the top compound drawable of valueView. In DashboardFragment I'll route ThumbnailVitaminCard to this method, the same way ThumbnailSleepCard gets setValue.

The catch is bounds. applyIconBounds needs the view's width, which is only known after layout. If I set the drawable inside the layout callback, the relayout it asks for is dropped, so I use doOnLayout followed by post, which lets the view grow to hold the icon. A test should save VITAMIN as 2 and idle until the drawable appears. It should then assert that the top drawable came from ic_dashboard_vitamin_checked_yes and that "2" is not among the card's texts.